The premium emoji sheet's list of the user's own emojis is unreliable: the paged request in the emoji view model does not clearly reach the shared user-emoji loader. Post details now use this sheet for the post row's premium emoji and the emoji reaction, so the user's owned emojis must load and be selectable there.

In EmojiViewModel the paging method sets paginationRequest.page, puts userEmojiState into ApiResult.Loading, and then launches loadUserEmojis(paginationRequest) inside viewModelScope. That name is also imported from app.emoji. The view model probably has its own member called loadUserEmojis, the one doing this paging. If so, Kotlin looks at members before imports, so the call may bind to the view model's method and never reach the shared loader. I still need to check the member's signature to be sure. Either way, the call site is hard to read.

I'll give the import an alias, fetchUserEmojis, and call it by that name. This makes the call bind to the shared loader without renaming the view model's public method, which other callers probably use, and without touching the app.emoji file. No other logic in this method changes.

The post details test should open the premium sheet and pick an owned emoji ("Ice Owl"). That only works if the user's emojis actually load into userEmojiState. It should also check that an emoji comment and a reaction are recorded afterwards.